The session token the server returns at login (u_p_id) is never really available. The token getter hands back the account name instead, and the token is lost when the app restarts. Requests that need the real token, such as moving collections in, are sent with the wrong value. The token should be returned correctly and kept across restarts, like the other saved credentials.

Right now getToken() in LoginHelper returns the account field, not token. ServerApi's signed default query builds u_account from getToken(), so it only works because of that mix-up. The token itself is set in memory through setToken, but neither credential-saving path writes it to the preferences, and loading never reads it back. ULogin also calls setToken after saveAllCredentials, so even with a write in place, a fresh login would save the old value. My plan: make getToken() return token and add a separate account getter. ServerApi then asks for the account by that name, and the move-in URL sends u_p_id from the real token instead of u_account. I add a "token" preference key, write it in both save paths next to dcodeStr, and read it during load. I also move setToken in ULogin before saveAllCredentials.

Edge case: installs that saved credentials before this have no token stored, so loading gives "" until the user logs in again. The other callers of getToken() still need a look to check which value each one expects. A test should check that getToken() returns the u_p_id value, that the account getter returns the account, and that the token survives a save and reload.